The presenter base class in the moxy package cannot be read or maintained today. Its reactive types and calls go by short opaque names such as d_2, g_2, h_2, j_2 and chained a()/b() calls, so it is hard to tell what subscribes where, which thread results arrive on, or what onDestroy actually does. I want it written against the ordinary RxJava 1 types and operator names, to match the rest of the codebase being cleaned up the same way. Behaviour must stay exactly the same: io for work, Android main thread for delivery, and all subscriptions released when the presenter is destroyed.

Right now BaseMvpPresenter holds two scheduler fields, a subscription container and three helpers: subscribeSingle, subscribeCompletable and subscribeObservable. Every type and call uses a short name, and the same letters mean different operators depending on the receiver. The javadoc comments help: subscribeCompletable adds its subscription through a callback when it is created, and subscribeObservable uses the scheduler fields while subscribeSingle repeats the scheduler expressions inline. I take those as the behaviour to keep. Other classes being converted show the same mapping. There g_2 is Scheduler, f.h.a_2.c() is Schedulers.io(), f.a.b.a_2.a() is AndroidSchedulers.mainThread(), f.j.b_2 is CompositeSubscription, and d_2 is Observable. That lets me name each piece here with confidence.

Read that way, subscribeSingle takes an Observable, turns it into a Single, subscribes on io, observes on the main thread and hands the result to a SingleSubscriber. The returned Subscription goes into the container. subscribeCompletable takes a Completable and a CompletableSubscriber, applies the same schedulers, and registers the Subscription from a doOnSubscribe Action1, because a Completable subscribe returns nothing to collect. subscribeObservable composes a Single through a Single.Transformer built from applySchedulers, which uses the two fields. addSubscription and onDestroy map to add and clear on the CompositeSubscription.

I am keeping the structure as it is rather than tidying it. I could route subscribeSingle through the fields, or fold applySchedulers into the lambda, but the aim is readable names with identical behaviour. The inline and field-based scheduler paths are documented as they stand. I also leave the method and parameter names alone, even though subscribeSingle takes an Observable and subscribeObservable takes a Single, since callers elsewhere depend on those signatures. The raw Single in applySchedulers stays raw, as before, to keep the generic lambda compiling.

The delicate point is onDestroy. The no-argument call on the container has to be clear(), not unsubscribe(). clear() unsubscribes everything but leaves the container usable. unsubscribe() would silently drop any later add, which would matter if a presenter keeps subscribing after a destroy. The completable path also needs care: the Action1 cast must take a Subscription so that doOnSubscribe resolves to the right overload.

Beyond this file, other classes that use these types need the same renaming. That includes the snack BaseMvpPresenter, LocationTracker, SettingSyncer, CooldownPresenter and probably more. The Android schedulers dependency has to be on the classpath under its real name. A test should pin down that work runs on the io scheduler and results arrive on the main scheduler, which can be swapped through RxJavaPlugins/RxAndroidPlugins hooks. It should also check that a completable's subscription is added to the container, and that after onDestroy outstanding subscriptions are unsubscribed while a new subscription is still tracked.